The other settings screen should show when the vault last synced with the server. Today a successful sync leaves no record of when it happened, so there is nothing to show. Each successful sync should record its time in the app's settings.

Right now the sync manager's sync either fails or succeeds. On failure it puts an Error into vaultDataState that keeps the earlier data, and it returns SyncResultError. On success it returns SyncResultSuccess, flagged by whether lastSyncNewItemCount is above zero. Nothing stores the time of a sync. The other settings view model needs that time, and it probably reads it from the settings repository's last-sync flow. I'll give SyncManagerImpl an optional SettingsRepository field, lastSyncStore. Once the catch block is past, it calls storeLastSync with Instant.now().

I'm using a nullable field instead of a constructor parameter so the existing constructions keep working. The factory in AppViewModels sets the field only for the other settings' manager. A failed sync returns early, so it never records a time. A manager with no store behaves just as before. The clock is the real one, so a test should check only that an instant is stored after success, that nothing is stored after an error, and that a null store causes no failure.